Several names in the signaling client mislead readers. On a registration timeout the code calls something named `retryTimer`, but what it does there is clear the saved number. Other names are unclear too. Each name should say what the thing does, with no change in behaviour.

In RegistrationTimeoutTask, the timeout branch checks `numberRetried`. If it is false, it logs "retrying without saved number", sets the flag and invokes `signalingClient.retryTimer`. It then nulls `savedNumber` and calls `register(null)`. The name `retryTimer` suggests scheduling, but the field is a Function0 built from a SettingsReader. In this branch its job is probably to erase the persisted number. The construction site still needs a look to confirm which reader is passed. `sessionProvider` likewise seems to supply the saved number. `webSocketConfig` is really the OkHttpClient. The constructor parameters `i` and `signalingClient`, and the `this$0` fields in the related actions, say nothing about their role.

I am renaming rather than adding comments, because these fields are read across several classes. A comment at one place would not carry to the others. The fields are public, so every reference must change in step. That includes wherever SignalingClient is constructed, where the argument order stays the same. Behaviour must not move. A test should pin down that the first timeout clears the saved number and re-registers with null exactly once, and that a second timeout does not repeat this.